The sheep-naming dialog in NameDialogTask configures its builder through unclear one-letter methods (r, p, m, h, a) rather than the standard AlertDialog.Builder calls. It is hard to read, and it depends on whatever builder those names belong to. The dialog should use the ordinary builder API, with the same title, layout, confirm and give-up buttons, and the same refund on cancel.

Right now run() inflates branding_iron_dialog, gets a builder from MainGroup.createAlertDialogBuilder, and fills in the name field. It then calls r(layout), p(R.string.sheep_name), m(confirm_sheep_name, ConfirmNameClickListener), h(give_up, DismissRewardListener) and a().show(). From the arguments these read as setView, setTitle, setPositiveButton, setNegativeButton and create, so I swap in those names. setOnCancelListener already uses the standard name, which fits that reading. MainGroup needs the same treatment. Its parental-lock dialogs use the same letters plus d(true) and k(BUTTON_POSITIVE), and the helper's i() becomes isSignedIn(). Its f1.b_2 import gives way to MaterialAlertDialogBuilder, so createAlertDialogBuilder probably has to return a builder that really exposes these methods. I still need to check its return type and any other callers.

The refund logic is the thing I must not disturb. The comment relies on a button click dismissing without cancelling, so only one of DismissRewardListener and CancelRewardListener refunds. A test should pin that down. Tapping give-up refunds once. Back or an outside tap refunds once. Confirming saves the name and refunds nothing. The current name stays preselected.